Several parameter names in the diagnosis screens are cryptic or misleading: `isC`, `arg0`, and an int in `showEzFiles` that is called `fileType` in some places and `position` or `extra` in others. Rename them so the code says what each value is, with no change in behaviour.

In DiagnosisActivity, `showConncetState(boolean isC)` and `showEzFiles(List<EZFile>, int fileType)` are empty overrides of `ICreatePatientView`, and the pager adapter's `getItem(int arg0)` simply returns `mFragments.get(arg0)`. None of these names says much. The int passed to `showEzFiles` carries a picture count, so `fileType` misleads readers. I'm renaming it to `pictureNum`, `isC` to `isConnected`, and `arg0` to `position`. The method name `showConncetState` keeps its misspelling because renaming it would mean touching the interface and every implementer, which is a bigger change than this one.

Parameter names don't affect overriding in Java, so the renames are purely for readability. For consistency the interface and the other implementers (DiaImageFragment, RecordActivity) should use `pictureNum` too. Since nothing behaves differently, no new test is needed beyond checking that the project compiles.